The dating-match row in the chat room list no longer fits the shared chat row contract. The base chat row holder now accepts any read-only map of profiles whose values are PPL or a subtype. It also accepts any action callback, whatever that callback returns. The dating-match holder still insists on an exact PPL map and a Unit-returning callback, so it no longer builds against the base holder. It needs to accept the same looser inputs as the other row holders, so the chat room screen can drive it with its own profile map and callback.

Today `ChatRoomDatingMatchViewHolder` overrides `bind`, `bindMyContent` and `bindYourContent` with `Map<String, PPL>` and `(String, ChatRoomItemEntity) -> Unit`. `bind` does the real work: it parses the dating item, picks between the self-match state and the incoming-request state, and hides the row if anything throws. The two content hooks are intentionally empty. The reject and agree handlers just call the listener with their action keys and ignore what comes back.

The need comes from the base holder, `ChatRoomViewHolder`. Its abstract `bind` now takes `Map<String, ? extends PPL>` and `Function2<? super String, ? super ChatRoomItemEntity, ? extends Object>`. `EndFooterViewHolder` and the quiz holder are being moved to the same shape. From Kotlin those wildcards read as `Map<String, out PPL>` and `(String, ChatRoomItemEntity) -> Any?`, so my override no longer matches.

The chat room screen is plain Java and keeps a `HashMap<String, PPL>`. A Unit-typed callback would force every Java caller to return `Unit.INSTANCE` explicitly. With a return type of `Any?`, Java callers can return anything, including null. I could instead keep `Unit` here and adapt at the call site. But the base contract is already wider, and an override cannot narrow its parameter types, so I follow the base signature.

I match the override signatures exactly. The private helpers `bindSelfMatchState`, `bindIncomingRequestState`, `onRejectClick` and `onAgreeClick` receive those same arguments, so they need the wider types too, or the calls from `bind` won't compile. `bindMyContent` and `bindYourContent` are overrides of some intermediate Kotlin base. That base probably changes the same way, but I still need to confirm its declarations agree. The `out` projection costs nothing here because the holder only reads from the map; lookups still yield a nullable PPL, and the empty-string fallback for missing users keeps Glide fed with a non-null model. The listener's return value is ignored everywhere in this class, so widening it changes no behaviour.

A test should check a few things. Binding a dating item through the base-typed `bind` should show the right state: the reject text shown for a self match, and hidden for an incoming request. Tapping reject should call the listener with "ACTION_ITEM_VIEW_DATING_REJECT_VIEW_CLICK", and tapping agree with "ACTION_ITEM_VIEW_DATING_AGREE_VIEW_CLICK", even when the listener returns null or a non-Unit value. A profile map missing the partner should still bind without crashing. A malformed dating item should still hide the row rather than throw.